The UI job tests press buttons by calling performClick on a view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, not laid out, or off screen. Such tests can pass on screens that are broken for people. Every tap in these tests, including the wishlist tools, video list, catalogue bag badge and category tests, should behave like a user's tap. A tap on a view the user could not reach should fail the test clearly, not slip through.

Right now the wishlist tools test drives the screen with bare performClick calls. It opens the wishlist from the main screen through iv_like. It opens the category and status dialogs through their row views and picks entries inside their RecyclerViews. It ticks tags in the filter drawer and presses tvApply. In edit mode it taps iv_select on chosen rows, then tv_delete or linear_move. performClick only checks that a listener is attached and calls it. It does not look at visibility, enabled state, whether the view is clickable, or whether it has been laid out on screen. So a regression that hides a button, disables it, or leaves it at zero size would not break these tests.

The cause is the tests, not the app. They skip the checks that stand between a finger and a listener. I want one place where a tap happens, and AppRun already collects the shared test plumbing: launch, settle, waitFor, popup, started, forgetEarlierClicks. So AppRun.tap(View) is the natural home. I intend it to refuse a view a user could not reach and fail the test with a message that names that view, and otherwise deliver the click. Those checks are shown and enabled state, that the view is clickable, and that it is laid out with a real size. I still need to look at how forgetEarlierClicks tracks clicks, so that tap fits with it and does not double-count.

I could instead drop in Espresso's onView(...).perform(click()), but these tests locate views by walking the tree from the activity, popups and view holders, and they lean on AppRun.settle and waitFor for timing. Mixing in a second way of matching and syncing would be heavier than one helper. Adding visibility asserts before each performClick would work too, but they would be scattered and easy to forget on the next test. One helper keeps the call sites as short as they are now.

The call sites need care where the clicked view is not an obvious button. The category dialogs use whole RecyclerView rows matched by text. Filter tags sit as children of zl_filter_item. In edit mode iv_select is reached through findViewHolderForAdapterPosition after scrollToPosition and a settle. If the row were not laid out, that lookup returns null and fails before any tap, which is acceptable. The filter drawer test already asserts view_filter is VISIBLE before tapping inside it, and that is consistent with a stricter tap. Where a test taps a parent because the listener lives there, such as the tag views or the Green entry in the category drawer, the strict checks may show that the wrong view was targeted. I would fix the target, not loosen the helper.

The same swap belongs in every job test that presses views. That covers the video list likes, comment send and share copy link, including the retry inside waitFor. It covers the catalogue buy sheet's colour, size and bt_buy, and the category bottom nav, sort options, refine, apply and clear. Other test files probably need the same treatment, and a search for performClick across the test tree will find them. One tap deliberately hits flSend with an empty comment and expects nothing to happen. That must still count as a tap on an enabled view, so the helper should not assume every tap changes the screen.

The tests themselves pin the outcome. Every assertion about resulting ids, badges, counts and clipboard contents should hold unchanged after the switch. If one now fails, the failure points at a view a user could not have pressed. That is the bug these tests were meant to catch.